The test for opening an SD-card-only event into playback of its day is fragile. It places the event at an arbitrary time ten minutes ago and then only checks that the day's event list has one row. That event may not fall within the camera's recordings, and a row count does not prove the tapped event is the one shown. The test should place the event inside a real recording and assert that the playback list shows exactly that event.

Today `sdCardEventOpensPlaybackOfThatDay` creates a Y0510 camera with `camera(DeviceType.Y0510)` and adds an event at `state.now() - 600`. After opening playback it waits until the timeline has a `colorScale` and the `rv` adapter's `itemCount` is 1. The day's list probably holds only events that lie within the SD recordings. An event at now minus 600 seconds then appears or not depending on where the stub's recordings sit, so the test can pass or fail by chance. It also never checks which event it is.

I will use the configuration lambda that `camera` takes to read the start of the second recording, `records[1][0].toLong()`, into a local, and add the event at that time. That puts it inside a recording by construction, and I keep the returned event. I prefer this to shifting the offset, because any hard-coded offset would still depend on how the stub lays out recordings. The wait then casts the adapter to `TimelineEventAdapter`, which needs a new import, and requires its `data` to hold exactly one item whose `timestamp` equals the added event's. That pins both the count and the identity. The existing check that `colorScale` counts 2 recordings stays as it is. This edits only the test, and I still need to confirm `addEvent` returns the event with a `timestamp`.